Several UI tests in the safety-task suite get through the sign-in and sign-out screens by calling the activity's `onSingin(null)` handler directly, or by calling `performClick()` on a view. That skips the real button, so a hidden, disabled or wrongly wired `signin_button`, `sign_out` or row `btn_signin` would not fail the test. The wanted outcome is that these tests act as a user does: tap the actual on-screen controls, so that a broken control makes the test fail.

Right now the visit sign-in test picks a photo and then calls `sign.onSingin(null)`. The sign-out test does the same after it calls `performClick()` on the `sign_out` RadioButton. The row sign-in test clicks `btn_signin` with `performClick()` and later calls `onSingin(null)` on `AZSignInActivity`. Calling the handler directly proves only that the method works. It says nothing about whether `R.id.signin_button` exists, is visible and enabled, or is wired to that handler. `performClick()` is closer to a real tap, but it still fires on a view a user could not reach.

The suite already has `AppDriver.tap`, and the other test files move to it in the same way. The training test drops a reflective call to `onSingin`, and the account and forum tests switch to `AppDriver.tap` and `driver.tapItem`. So here I replace each direct handler call with `AppDriver.tap` on that activity's `R.id.signin_button`, and each `performClick()` with `AppDriver.tap` on the same view. Routing everything through one helper keeps the user-like checks in one place and avoids naming the misspelled handler in tests. I still need to look at whether `AppDriver.tap` checks visibility and enabled state. I expect it does, since that is what makes it worth using.

The rest stays the same: `driver.confirm()`, the waits for `VisitSignListActivity` and `TaskExecuteActivity`, and the adapter item-count checks of 1 and then 2. One edge case is the `sign_out` radio button. Tapping it must still change the mode before `signin_button` is tapped, and the existing record-count assertion pins that down. If `tap` refuses a view that is not yet laid out, the `settle` calls before each tap on the sign-in screens should cover it.